In the business model manager's outline-type field check, the data type found through a property's "Extends" reference sits in a variable called `refEntity2`. The name says nothing about what it holds and is hard to follow. It should be renamed to say it is the extended data type, with behavior left as it is.

Right now the code reads the "Extends" entity id from `refInnerElement` and builds an XPath with `EntityType.DataType.getEntityXPathById`. It looks that node up in `layerGOT` and keeps it as `refEntity2`. When the node exists, it collects `./DataTypeArray/DataTypeArrayItem` and checks whether any "innerName.itemName" combination equals the current property's `Value` text, which sets `isCompositeValues`. The numeric suffix probably marks it only as a second reference entity. Since it is always the data type being extended, I'll call it `extendsDataType`. This matches the cleanup in the MQ controller, where `e1` becomes `cause`.

This is purely a rename. The null check, the selectNodes path and the stream match stay exactly as they are. I need to update every use inside the block and make sure the new name doesn't shadow anything in the enclosing method; that still needs a look. No test change is needed, but existing tests on composite-value detection should still pass.